The "more videos" list for a curated group no longer fills correctly. It still asks the game launcher service for a detail page using the account's refresh token, but curation is now chosen by the user's age. It also expects the videos inside the first slot of the reply, but the reply now carries them at its top level. The list should ask for the page with the user's age and show the videos the reply returns. Paging to later pages should keep working, so the screen matches what the main page curates.

Today `load` reads `getRefreshToken()` from the account settings provider and passes it as the user argument to `fetchGameDetailPage`. It wraps that call in `collectSuccess(...)`. It then takes the first slot for the title, subtitle and utm info, and maps `rcuSlotResponse.videoList` through `MoreVideoMapper.toVideoInfo`. The next key is `end + 1` when that slot's video list has at least `params.loadSize` items, and null otherwise. The main contents task is moving to `getUserAge()` and `fetchGameGroups` at the same time. So the repository's detail-page call probably takes an age too, and the reply now holds `videoList` on the response itself rather than on the slot.

I'll pass `userAge` in the same argument position and use the extension form, `.collectSuccess()`, as the main task does. Videos come from `response.videoList` and are mapped with the extension `toVideoInfo`. The slot is still needed: `rcuTitleFlow`, `rcuSubTitleFlow` and `utmInfo` still come from `slotList.firstOrNull()`. The guard on a null slot stays, so a reply with no slot still goes to the existing else branch even if it has videos. The index given to each item still restarts at 0 on every page. The `nextKey` check must read the same list that is mapped, `response.videoList`. If it kept reading the slot's list, paging would stop or continue for the wrong reason. I'll add a short comment stating what the request asks for.

I still need to check what `getUserAge()` returns when there is no signed-in account, and whether the repository accepts that value. A test with a fake repository should check several things. The age is what gets sent. The items come from the response's videos with indexes starting at 0. The title and subtitle flows are set from the slot. `nextKey` is `end + 1` when the response list size is at least `loadSize`, and null when it is smaller.